The notification helper builds its tap intent with a bare numeric flag. It also keeps a lint suppression for wrong constants, and its variable names are misleading: the Intent is called `pendingIntent` and the PendingIntent is called `backpending`. This makes the code hard to read and hides real lint problems. The goal is a clearer version that uses the named Android constants and accurate variable names. Notification behaviour must not change.

Right now `showDefaultNotification` creates an Intent for `Lotusinfotech_Dark_SetAsDefault`, names it `pendingIntent`, and adds the raw value 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. It then wraps it in a PendingIntent named `backpending`, using request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and passes that to `setContentIntent`. The "WrongConstant" suppression exists only because of the magic number. Using the named constant lets me drop that entry and keep "RestrictedApi". I'll rename the Intent to `intent` and the PendingIntent to `pendingIntent` so each name matches its type. This is the same cleanup going into the permission listener and the visibility runnables, which move to named flags, `View.VISIBLE`/`View.GONE` and `Color.TRANSPARENT`.

I'm not moving the flags onto the builder or changing the request code. The existing comment explains that request code 0 with FLAG_UPDATE_CURRENT deliberately reuses one PendingIntent, and FLAG_IMMUTABLE is needed from API 31. The flag value stays numerically identical, so the behaviour is unchanged. A test should check that tapping the notification still opens the set-as-default activity in a new task, and that lint passes without the WrongConstant suppression.